IDImageUtil still refers to com.renletro.reader.LogWriter and com.renletro.reader.Logger2. Elsewhere the logging classes are being reorganised, so this file no longer lines up with the rest of the module. It should use the reorganised logging classes so the module builds consistently, and the photo-decoding failure messages should still be logged as before.

When decoding the WLT photo to a BMP, IDImageUtil catches two cases. One is FileNotFoundException ("解码头像失败"). The other is any Throwable, which the message attributes to a 64-bit processor. Each case writes its message through LogWriter.writeLog and Logger2.log and then prints the stack trace. In the other reader classes, the debug-file writer is now referenced as com.renletro.reader.DebugLog, and Logger2 is imported from com.renletro.log. If this file keeps its old imports, it will not match that layout and probably will not compile.

The fix is small. I repoint the two imports and rename the writeLog calls to DebugLog. The message strings, the Logger2.log calls and the catch structure all stay the same. I will keep the broad Throwable catch, because it is what absorbs native-library load failures on devices the decoder library does not support. Any other callers of the old names in files I have not touched still need a look. The test to run is a build of the module. On a decode failure, the same messages should still reach both logs.